The partitions home fragment still calls its view model's result holder through the short, unclear names `e(...)` and `d()`. It should use the standard `observe(...)` and `getValue()` calls instead. The rest of the project is moving to readable LiveData-style names, and this fragment should compile against that and read the same way. How it registers for results and reads the current list must not change.

The fragment reaches `viewModel.result` in four places. It subscribes with `e(o6(), new FragmentObserver2(this, 4))` after showing the spinner. It also reads the current value with `d()` to get `items` in `clearAlarm`, `showAlarmLearnMore` and `dismissError`. Those single-letter names are probably the observe and get-value members of the LiveData-like holder, but they are hard to read. They would break once the holder exposes only the named API. So I am swapping them one for one: `observe` with the same owner and observer, and `getValue()` in the three readers. Nothing else in those methods changes. `sortOrder = 901`, the `typeId` lookup and the logging all stay as they are.

I am keeping the rename narrow and not taking on `o6()` or `h_2.q` here. Their meaning is unclear and renaming them could pull in more files. The three readers still dereference `getValue()` with no null check. That matches today's behaviour, but it is worth a look if the value can be null when a click arrives. I still need to confirm the holder's type really has `observe` and `getValue` with these signatures. A test should check that the observer is still registered when the view is created. It should also check that clearing an alarm at a position still reads and updates the right item in the current list.